In Othello, when the move that ends the game is played, the board is probably not redrawn, so the last pieces placed or flipped never appear. The final position should be painted even when the game ends, and a test should guard this.

The jouer helper in OthelloTest builds a PanneauOthello on a fresh IConnexionOthello and calls p.jouer with pixel coordinates worked out from column and row. The test then checks only the labels: JLInfo reads "FIN", JLTour reads "gagne" and shows the white icon. Nothing checks that the panel is repainted. So if the end-of-game path in PanneauOthello.jouer updates the labels but skips repaint(), the test still passes while the screen keeps showing the board from before the last move. I will need to look at PanneauOthello.jouer to confirm where the end-of-game branch returns and make sure it repaints.

To catch this without a real display, I plan to subclass the panel anonymously in the helper, override repaint() to set a static repeint flag, and clear that flag before each move. After the final move, at column 2, row 4, the test asserts the flag alongside the "FIN" check. A static field is simple, and it works because the test runs one move at a time. The assertion pins down that a repaint request happens on the game-ending move. It does not check actual drawing.